The Polozka class keeps its variable offsets (VOFF$poziceRadek through VOFF$barva) as mutable public statics, and a comment warns they must not change because every dispatch switch hardcodes the literals 0 to 4. VCNT$() and count$() also return a hardcoded 5 instead of the stored count. So the offsets and the switches can drift apart without any warning, and a stray write to an offset breaks lookups silently. I want the offsets fixed at compile time and the get/set/invalidate/flag dispatch tied to them by name, so the class describes itself consistently.

Right now Polozka declares five public static int offsets, VOFF$poziceRadek = 0 up to VOFF$barva = 4, and none of them is final. A comment above them admits the problem: the switches in the reset logic, get$, set$, invalidate$ and varChangeBits$ all use the raw literals 0 to 4, so the offsets "must stay as they are." The count works the same way. There is a private static VCNT$ = 5, but VCNT$() and count$() both return the literal 5 and ignore it. Nothing ties the literal in a switch to the name it stands for.

That is the cause of the fragility. Because the offsets are mutable, any code can assign to them. Each switch would keep dispatching on the old numbers while callers that read VOFF$text get a different index, and nothing reports the mismatch. Using literals also makes the switches hard to read, since you have to count fields to know that case 3 means text.

The fix is to make the five offsets static final with the same values. A static final int with a constant initializer is a compile-time constant, so Java accepts it as a case label. Every switch can then be written as case VOFF$znama and so on, and the warning comment becomes pointless, so I'll drop it. The numeric dispatch stays identical because the values are unchanged. The one alternative I can see in the code is to keep the fields mutable and rely on the comment, which is the situation I'm trying to end. Adding only a stricter comment would still leave the literals and the names as two sources that can diverge.

For the count, I'll have VCNT$() and count$() return VCNT$ instead of 5. VCNT$ is private and not final, and I'm leaving it that way. Its value is 5 and nothing in this file reassigns it, so the returned value doesn't change. It also matches the five cases the switches handle.

Other code may assign to these VOFF$ fields, and making them final would turn that into a compile error. I need to search the project for such writes before I rely on the change. Callers that only read them are unaffected, apart from the usual point that constants get inlined, which doesn't matter here since the values stay the same. The reset branch guarded by varTestBits$(varNum$, 56, 8) keeps its one case, now VOFF$znama, which still calls set$znama(false). Every default branch stays as it is, and set$ still casts text to String and barva to Color, which throws ClassCastException on other types, as the existing comment says.

A test should check that get$ and set$ with each VOFF$ constant reach the matching property. For example, set$(VOFF$text, "x") followed by get$text() should return "x", and the same round trip should work for the float, boolean and Color variables. It should check that count$() and VCNT$() return 5. It should also check that varChangeBits$ updates only the flag of the requested variable. An index outside 0 to 4 should still fall through to the existing default path.